The calibration reducer reads poorly. Every branch of its big `when` hands the current `AppState` as the first argument to a helper, such as `modifyEditingCalibration(state, ...)` or `calibrateDevice(state, device)`. That pattern repeats dozens of times, so the `state,` lines clutter the code and hide what each event actually does to the state. I'd like these operations to read as actions on the state itself, so each branch is shorter and easier to scan. Behaviour must not change at all: every event must produce exactly the same resulting state as it does today.

Today `reduce` keeps a mutable local `state` and, for each `CalibrationEvents` case, replaces it with the result of a helper. Every helper takes the state as its first parameter. Among them are `calibrateDevice`, `discardCalibratingDevice`, the snapshot create/restore/delete trio, `modifyEditingCalibration`, `modifyBallisticCoefficientCalculationInput`, `calculateBallisticCoefficient`, `clearBallisticCoefficientCalculation`, `discardBallisticCoefficientCalculation` and `updateBallisticCoefficientCalculationState`. Many calls spread over four lines only because `state,` sits on its own line before the closure argument. The design is not wrong, but the repeated receiver-as-argument is noise.

The natural fix is to make these helpers extension functions on `AppState`. Each call then becomes `state.calibrateCurrentDevice()` or `state.modifyEditingCalibration { ... }`. That matches the Kotlin idiom that the closures already use, such as `it.updateSightHeight(...)` and `it.changeActiveAmmunition(...)`, so the reducer reads like the calibration-level code underneath it. I could instead pull the `state` argument into a member of the reducer, or fold the assignments into a `state.apply`-style chain. But the reducer is stateless and the helpers are pure transformations, so extensions keep them pure and just move the receiver. I'm leaving the `var state` plus reassignment shape alone to keep the change mechanical.

The helper definitions probably live outside this reducer, so their signatures have to change there too. Each first `AppState` parameter becomes the receiver, and every other call site has to be checked and updated to receiver syntax. I should search the project for remaining two-argument calls before considering this done. The numbered closure classes, from `CalibrationReducerReduceClosure2` through `CalibrationReducerReduceClosure28`, keep their constructors and are passed exactly as before. Their odd naming is unclear, but I'm not touching it here.

One subtlety is that several lambdas and closures read `state` themselves: `state.measurementSystem` in the sight height and handload muzzle velocity branches, and closures constructed with `state`. Those still see the pre-assignment value. The receiver call evaluates and runs before the assignment completes, exactly as the argument form did, so the captured value is the same. The handload `MuzzleVelocityChanged` branch ends up with an empty `()` before its trailing lambda. That is legal Kotlin and behaves the same as omitting it, though a formatter may want to tidy it.

`CalculationFailed` and `CalculationErrorDismissed` pass `CalibrationReducerReduceClosure26` and `CalibrationReducerReduceClosure27` without parentheses, so those are probably object instances rather than classes. That is unaffected by the receiver change. `CalculationInputLoaded` still forwards `event.input`, and `CalibrateDeviceRequested` still forwards `event.device`, now as the sole argument. No branch is added, removed or reordered.

Because this is a pure refactor, the tests should pin down equivalence rather than new behaviour. For a representative state, each event type should yield the same `AppState` as before. That especially covers the branches that read `state` inside their closure, because they depend on the measurement system. It also covers the snapshot create/restore/confirm sequence and the ballistic coefficient calculation flow from start to failure to error dismissal. Existing reducer tests, if present, should pass unchanged, and the build itself will catch any call site still using the old two-argument form.